The silver scratch-card fragment overrides a lifecycle method named K and reaches its host activity through a method named l(). Neither name says what it does, so the screen is hard to read and maintain. It probably also fails to compile or to be called against the standard androidx Fragment API. The screen loads an interstitial on creation, inits prefs, shows native, banner, rewarded and interstitial ads, and credits the wallet. It should do all of this through the normal Fragment lifecycle and activity accessor, the same as the other fragments and helpers that get this cleanup.

Right now SilverScratchFragment marks K(Bundle) with @Override and calls super.K inside it. That method then starts an interstitial load through AdHelper.loadInterstitialAd(l()). Everywhere else in the class, l() is the handle passed as the host. That covers AppUtils.initPrefs, the native ad and Banner3D setup in the view-creation path, the WalletLoader built after a scratch, the rewarded and interstitial ads in the post-scratch flow, and the interstitial inside the addBTN click listener. The single-letter names are unclear. From how they are used, K behaves as onCreate and l() returns the hosting activity. The ad and pref helpers want a Context or Activity, so l() has been standing in for getActivity().

I'm going to rename K to onCreate and replace every l() with getActivity(). The code also suggests other options. One is requireActivity(), which fails fast when detached. Another is getContext(), which is what p() seems to stand for in other callers. I'm sticking with getActivity() because it maps one-to-one onto what l() returns. That way the behavior stays exactly the same, and I'm not bringing in a new exception path in the middle of the ad callbacks. Whether a detached fragment can reach these calls is worth a separate look. The addBTN listener and the ad-completion flows are the likely spots. I won't change null handling as part of this rename. The argument parsing of "val1", the email pref read and the view lookups stay as they are.

This fragment doesn't stand alone. SilverRewardedAdLoadCallback calls fragment.l() when it shows the rewarded ad. WalletCreditListener uses it for its toast, and the ScratchFragment-side handlers do the same. All of them need to switch to getActivity() too. ReferFragment gets the same cleanup: J becomes onAttach, K becomes onCreate, L becomes onCreateView and x() becomes getResources(). RedeemResponseCallback moves from p() to getContext(). MainActivity should extend AppCompatActivity and use isDrawerOpen and closeDrawer. Any leftover caller of l(), K, J, L, x() or p() on a Fragment probably breaks once these renames land, so I'll search the project for them.

The tests have to follow. WalletTest currently asserts poor.l().isFinishing(), and that becomes getActivity(). For this fragment, I want a test showing that creating it triggers the interstitial load with the host activity. After that, inflating the view should init prefs and request the native and banner ads with that same activity. A completed scratch that earns points should build a WalletLoader with the parsed point value. Those checks fix the rename down as a pure refactor with no change in what reaches the ad helpers.